The main activity's tab-bar and messaging methods have vague names. `refreshTabBar` only refreshes badge counts, and `setTabBarVisible` reads as if it only shows or hides the bar. The fragments calling these methods should use names that say what the calls actually do, so list-screen code reads clearly.

ProfileListFragment calls `refreshTabBar` and `setTabBarVisible` on the activity in three places: in `onResume`, in the scroll listener, and in `onContentReset`. The scroll listener passes false when the list is empty or the first and last items are both visible. At position 0 it also refreshes the tab bar. The real job of the refresh call is updating badges, so `refreshTabBadges` is the honest name. `setTabBarEnabled` better matches the boolean being fed in. The activity's API is being renamed (other renames include `vibrate`, `showMessage`, `showError` and `clearTabBadgeDelayed`), so every caller has to move at once or the build breaks.

The other option is to keep the old names as deprecated aliases. That would leave two names for the same behaviour, so I rename the callers directly. Here only the call names change. The visibility condition, the position-0 badge refresh and the FAB logic stay as they are. The other fragments, such as BaseListFragment, ChatFragment, NewsFragment, ComplainsFragment and NotificationsFragment, need the same treatment, and I still need to grep for remaining callers. A test would check that scrolling still toggles the bar under the same condition and that badges refresh at the top.